The message card view gets its shared preferences and its avatar image loading from a theme helper, `ThemeVar`. That helper is about theming, not view utilities, so the card depends on the wrong place. The card should get both from the app's UI utility code instead. Its behaviour must not change: who sees the options button and admin menu entries, which media layout it picks, and how avatars load for messages and comments. This keeps the view's dependencies easier to follow.

`MessageView` reads preferences through `ThemeVar.PREFS` in three places. The options popup in onClick reads `pref_staff_type` to decide the admin menu entries. The media setup reads `pref_setting_timeline_type` to choose between `PagerMediaView` and thumbnails. Binding reads `pref_staff_type` again to decide whether the options button shows. It also calls `ThemeVar.loadImage` for the author avatar and for each comment's avatar. Nothing here is theme-related; the view only borrows the helper for a preference handle and image loading. I want to point all five uses at `ViewUtils` in `app.ui.util` and drop the `helper.ThemeVar` import.

The main thing to keep is the null handling, because the comments depend on it. Missing prefs have to give a null staff type, so the user counts as non-admin. In binding, `?: ""` turns a null into an empty string. The timeline check picks the pager only on an explicit false, so missing prefs still mean thumbnails. So `ViewUtils.prefs` has to stay nullable and mean "no prefs" the same way `ThemeVar.PREFS` did. `ViewUtils.loadImage` has to take the same arguments: context, the image view, the user or staff id, and the rest. I still need to check both against `ViewUtils`. I swap the calls one for one rather than passing prefs into the view: the call sites stay the same and the card's constructors don't change.

Other places that still use `ThemeVar` for prefs or `loadImage` need a look, so the two paths don't drift apart. A test should cover three cases. With null prefs, the admin menu entries stay hidden and thumbnails are used. With `pref_setting_timeline_type` set to false, the pager is chosen. With `pref_staff_type` set to "admin", the options button shows on other users' messages. Message and comment avatars should still load for the right ids.